The import-clips task still runs on our own custom result-task interface, while the editor presenter is moving to RxJava. This means the presenter cannot compose, schedule or dispose of the import like its other async work. The import should run as an RxJava Single.

Right now ImportClipsTask implements the custom ResultTask<Boolean> and does its work in execute(ResultEmitter<Boolean>). Inside, it records the imported clip IDs in the project info and reports the result through the emitter. Rather than write an adapter that bridges ResultTask into RxJava, I will have the class implement RxJava's SingleOnSubscribe<Boolean> directly. That is close to a one-to-one mapping. execute becomes subscribe(SingleEmitter<Boolean>), and the imports swap from unnamed.ResultEmitter and ResultTask to io.reactivex.SingleEmitter and SingleOnSubscribe. The method body stays as it is, since SingleEmitter offers the same onSuccess call.

The existing comment says that on failure the exception is only logged and onSuccess is never called. With a Single, that means a subscriber gets no terminal event. I am not touching that here, but the callers need a look because of it. Wherever EditVideoPresenter or another caller starts this task, it probably has to wrap it with Single.create, add schedulers, subscribe, and keep the Disposable. A test should subscribe to Single.create(new ImportClipsTask(...)) and check that a successful import emits true and records the clip IDs.